A page of search results cannot say that it is incomplete. When a query returns only part of the data it should, for example because a backing source was unavailable or a limit cut it short, callers get an ordinary page and cannot warn the user. Pages need to carry a "partial data" indicator. Transforming a page to another item type must keep that indicator. Code that post-processes results also needs to copy an existing page, or swap its items, without losing its position, counts or the partial marker.

Today PageImpl holds its items, page size, current page, an optional total count and hasNextPage, all final. There are two constructors, the shorter one working out hasNextPage from the total count. The static transform helper builds a new page by hand from the source page's fields. Nothing records whether the result is incomplete, so there is nothing to pass along. The Page interface probably needs an isPartialData accessor, and I still need to check it and any other implementations. The system alert type already has a PARTIAL_DATA_RETURNED value, which suggests the server wants to both alert on and expose this condition.

I'll add a final partialData field and a six-argument constructor. The existing five-argument constructor delegates to it with false, so current callers keep their behaviour. The transform helper must forward page.isPartialData(), or else the flag is silently lost whenever a page is mapped, for example from entities to VOs. I also want a copy constructor taking any Page. It should copy the items into a fresh ArrayList, so later edits don't reach the source list, and copy every other property, including the flag. For filtering or reshaping items after the fact, I'll make pageItems non-final and add setPageItems. It applies the same null-to-empty-list rule as the constructor, so getPageItems never returns null. That is simpler than adding another constructor overload for each caller.

Tests should check the following. The older constructors give partialData false. The six-argument constructor and the copy constructor keep true. The transform helper keeps true. The copy constructor's list is independent of the source. setPageItems(null) gives an empty list. Equality or serialization, if they cover fields, should still behave, so I'll check whether equals and hashCode need the new field.